When the group list screen is recreated, for example on rotation, its conversation-group list fragment appears twice: the restored copy plus a freshly added one stacked on top. The screen should show a single list after recreation, just as it does on first open.

Right now ChatGroupListActivity's onCreate builds a new DDConversationGroupListFragment and adds it to R.id.root_view every time it runs. After a configuration change, the fragment manager already restores the previous fragment from saved state. So root_view ends up holding two copies, and both may do duplicate work. The existing comment even describes this. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand on recreation. I prefer that over checking findFragmentById or replacing the fragment. Replace would throw away the restored fragment's state, and a lookup adds a step the null check already covers.

ChattingActivity and ChatSettingActivity have the same pattern and get the same guard. Recreation when the process dies is also covered, since the fragment manager restores fragments in that case too. A test should build the activity, recreate it, and assert that root_view has exactly one child.